The names of the west workspace directory (".west") and its config file ("config") are written out as string literals in more than one place, including the VFS listener and the project path service. Nothing ties these copies together, so they can drift apart. One shared definition is wanted, so that the file the listener watches and the file the service resolves cannot diverge.

Right now WestConfigFileVfsListener.prepareChange builds its match string from the literals ".west" and "config". It joins them with Path.of and invariantSeparatorsPathString, then checks whether any VFS event path contains the result. WestProjectPathService resolves the same two literals on its own to find <parent>/.west/config. If one side is edited and the other is not, the listener stops noticing changes to the file the service actually reads. The obvious fix is to use the shared names from com.intellij.clion.west, WEST_DIRECTORY_NAME and WEST_CONFIG_NAME, at both sites. This file then only needs the two imports. I keep the Path.of join so the forward-slash matching still works on every OS. The broad contains check also stays as it is, so longer names still match, as the existing comment says.

This is a refactor and should change no behaviour. A test should confirm that an event whose path contains ".west/config" still yields a WestConfigChangeApplier, and that unrelated paths yield null. It is worth checking that the constants hold exactly ".west" and "config". The same pass is replacing the board-output separator in WestRunner.